When comparing charts, any saved chart born at the same moment and place as the reference chart (a twin) is treated as the reference itself. It is left out of the best-match rankings and gets no score. Only the reference chart should be excluded, so twins rank like anyone else.

Right now the loop in CompareCharts skips scoring any candidate whose longitude equals the reference's longitude. The comment says a candidate with the same longitude as the reference "gets no score and no ranking entry". Longitude comes from birth time and place, so two people born the same minute in the same town collide, and a twin silently disappears from the ranking. CompareChartsTask uses the same longitude equality to find chart1Index and selectedIndex, and its comment admits that when several charts match, the last one wins. The chart's identity is really its label, since the label is the key of chart_db. Comparing labels with equals therefore identifies exactly the reference, and I have to change both places in CompareChartsTask to match.

Skipped candidates still advance the progress, and that stays the same. A test should save a twin of Ada and check that it appears as a ranked match (3/3 Zoe) while Ada herself stays out. It should do this for both the design-channel ranking and the shared-gates ranking.